Opening the stock home on the Car Batteries class is written twice in the tests: once privately in StockTest and once publicly in CounterStockTest, and StockPriceTest borrows the offline test's copy. There should be one shared helper, owned by the stock tests, so the two copies cannot drift apart.

Right now StockPriceTest imports CounterStockTest from the offline package only to call its public stockHome, which taps "Stock" in the shop, checks that the opened activity is StockHomeActivity, clicks "Car Batteries" and settles. StockTest has the same steps under the same name and doc comment, but its copy is private, so nobody else can reuse it. That is probably why the duplicate grew in the offline test.

I'll keep StockTest's copy, since it sits with the StockHomeActivity tests in the erp package, make it public, and delete the copy in CounterStockTest. CounterStockTest then calls StockTest.stockHome, and so does StockPriceTest, which also loses its import of the offline test. StockPriceTest needs no new import because StockTest is in its own package. The other choice, keeping the offline copy, would leave the erp tests depending on an unrelated package. CounterStockTest still has to import StockTest, and I should check that its other uses of StockHomeActivity are gone before I drop that import. The tests already assert the results: the model name NS40-L with the price 3,200, and the count moving from 20pcs to 21pcs. So running both suites should confirm that nothing changed in behaviour.